The explore favorites view model no longer fits the launch action that now loads favorites. That action reads the view model's repository, mapper, favorite list and filter state, and returns a typed read-only state flow. It also relies on project-specific flow helpers and an older UI state type that are being phased out. The view model needs to line up with it so the favorites screen builds, loads on first access and exposes standard read-only flows.

Today the view model keeps favoriteRepository, analytics and filterState private and holds the list in a property called favorites. Its lazy uiState is built by FavoritesUiStateFactory. It exposes filtersUiState through the custom flows.toState helper over a MutableStateFlow typed as the generic uistate.UiState<FiltersUIModel>. ExploreFavoriteLaunchAction, which is being reworked at the same time, reaches into viewModel.favoriteRepository, viewModel.analytics, viewModel.filterState and viewModel.favoriteState. So those members must be visible inside the module. I make them internal rather than public because only module code should touch them, and I rename the list property to favoriteState. uiState then delegates its lazy init to ExploreFavoriteLaunchAction, which starts collection and hands back favoriteState.asStateFlow() at once, before anything arrives.

I swap toState for kotlinx asStateFlow and switch to app.livedata.UiState, which is used without a type argument. That changes the type of filtersUiState, so consumers that expect UiState<FiltersUIModel> still need a look. eventChannel also becomes internal, so any caller outside the module needs checking. A test should check three things: the first read of uiState starts loading and returns the same read-only view of favoriteState, filterState begins as IdleState, and loading is set before the first emission.